In the auction order screen, cancelling a second order in the same visit fails. The new order's ID is tacked onto the previous cancel address, so the request carries two IDs joined together. Each cancel should target exactly the order the user picked.

In PbbPaiMaiActivity, onCreate builds qxsString once as the base cancel address ending in "OrderID=". The cancel dialog's onClick then does qxsString = qxsString + orderid. The first cancel works. A second cancel in the same activity instance appends onto the already-extended string, so the server gets a concatenation of two IDs. Only a fresh onCreate resets it. The old comment also calls the URL a shared static, so the stale value may carry further than this one instance.

I'd rather not strip the suffix or keep a separate base field. The simplest fix is to rebuild the full address from ZLHomeActivity.webAppBaseUrl plus the path plus orderid inside the click handler. Each cancel is then independent of earlier ones. The onCreate assignment can stay. YxqOrderActivity has the same pattern and gets the same fix. A test should cancel two different orders back to back and check that the second request names only the second ID.